Tapping a search result needs the same routing logic in two places today: the search result tab page and the full result list page each carry their own copy of the branch that opens a picture book, song, cartoon, dubbing clip, homework or user. Any future tweak, such as a new result kind or a different analytics page name, has to be made twice. The routing from a result to its screen, tagged as opened from search, should live in one place.

At present, SearchResultTabFragment has a private open(item) that switches on item.resultType and calls the matching ResultNavigator method with fully qualified analytics page names. SearchResultListActivity repeats the same when block inline in its LessonItemBinder lambda. Each branch passes the search variant of its page name: ContentPageName.SEARCH for picture books, HomeworkPageName.SEARCH with LearnSongType.LEVEL for songs, HomePageName.SEARCH for animations, BasicPageName.SEARCH for dubbing. The two copies agree now, but nothing keeps them in sync. ResultNavigator already knows every target screen, so the dispatch on SearchResultEnum belongs next to it. I'm adding a method there that takes a context and a SearchResult and routes by kind. Placing it on the navigator, not in a shared search helper, keeps the page-name choices with the calls that use them.

Both callers then reduce to a single call. The list activity can drop its analytics and LearnSongType imports. Its UserItemBinder still calls openUser directly, which is equivalent, so I leave it alone. The when stays exhaustive over SearchResultEnum, so a new kind fails to compile until it is routed. A test should pin down that each enum value reaches its target with the search page name.